The item-details screen loads product images through an in-house image-loading wrapper. Other screens import similar wrappers from different packages with slightly different method names. I want these screens to use the Picasso library directly, keeping today's behaviour: a placeholder when the URL is empty, a placeholder as the error image when loading fails, and the image fitted to the view. One consistent loading path is easier to maintain than several divergent wrappers.

Today `loadImage` in `ShoppingItemDetailsFragment` calls `ImageLoader.with(context).load(url).intoWithCallback(...)` with an `ImageLoadCallback`. On error it reloads the URL with `fit()` and `DrawableIds.placeholder_image` as the error image. On success it reloads with `fit()`. When `isEmpty` is true it calls `loadResource(DrawableIds.placeholder_image)`. The adapters and profile screens use the same pattern, but their imports come from `app.images` or `imageloader` instead of `app.image`, and some use `into(view, callback)` instead of `intoWithCallback`. This looks like several copies of one thin facade drifting apart. Calling Picasso directly removes that layer rather than adding yet another shared wrapper.

The mapping is close to one-to-one. `intoWithCallback(view, cb)` becomes Picasso's `into(view, Callback)`, whose `onSuccess()` and `onError()` take no arguments, so the existing overrides carry over unchanged. `loadResource(id)` becomes the `load(int)` overload, and `fit()` and `error()` keep their meaning. I keep the odd double load in both callbacks as it is, so behaviour does not shift during the swap. The other screens need the same conversion, and the Picasso dependency has to be present in the build, which still needs a look. A test should check three cases: an empty or null URL shows the placeholder, a failing URL ends on the placeholder, and a valid URL ends on the fitted image.